The "press back again" toast in ToastBackWorker gets its duration by casting the back interval in seconds to int. Toast only accepts its two standard duration constants, so the toast's length is not well defined. It should show with a standard short duration, independent of the interval.

Right now ToastBackWorker builds its toast with the duration argument set to the back time interval cast to int. The constructor comment says this is intentional: the interval is in seconds, multiplied by 1000 for the timer and cast for the toast. The interval defaults to 2. Toast's duration parameter is not a number of seconds. It expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so passing an arbitrary int is a misuse of the API. How a value like 2 gets treated is probably platform-dependent, and it has nothing to do with the two-second window.

I'll pass Toast.LENGTH_SHORT. I could try to map the interval onto short or long, but that would still only approximate the window, and the timer already owns the window. So the toast should just be a brief hint.

This also changes two comments. The constructor comment no longer mentions the cast. The timer comment now says later interval changes don't affect the window, since they no longer affect the toast either. A test should check that the toast duration is LENGTH_SHORT whatever the interval is set to, and that the window still lasts the interval times 1000 milliseconds.